The settings dialogs are hard to read because of misleading names and bare magic numbers. In the external player dialog, the callback field is called `activity` even though it holds a settings change listener, not an activity. The class comment refers to a mysterious "v" instead of the view, and the layout orientation is passed as a raw `1`. Sibling dialogs for rename and language have the same kinds of problems. The fields, comments and constants should say what they actually are. Behaviour must stay exactly the same. The goal is that the next person editing these dialogs isn't misled.

Right now `ExternalPlayerFragment` keeps the `SettingChangeListener` that receives the chosen index in a public field named `activity`. `SettingActivity` sets it before showing the dialog, and `DialogButtonListener` in mode 0 calls `onIndexSelected(selectedPosition)` on it and then dismisses. The name suggests an Activity reference, which it isn't. The class comment says header, items, context and activity must be set "before v runs", which names neither the method nor the field correctly.

`onCreateView` also has some noise. The inflated view is called `inflate`, and each `findViewById` result carries an explicit cast that the generic return type makes unnecessary. The vertical orientation is written as the literal `1`. I'll rename the field to `listener` and the local to `view`, and drop the casts. I'll also use `LinearLayoutManager.VERTICAL`, which should have the same value as the literal `1`, so the orientation shouldn't change. The comment becomes "before the view is created". The field initializer for `words`, its overwrite from context, and the `selectedPosition` flow into `OptionAdapter` all stay exactly as they are. I'm choosing a plain rename over wider rework, such as passing the listener through arguments. That would change how the dialog survives recreation, and this task is about clarity only.

Because `listener` is a public field assigned from outside, every writer and reader has to move with it. That means `SettingActivity` where it builds the external player fragment, and `DialogButtonListener`, where I can also drop the needless local `owner` copy. For consistency I'll do the same in the siblings. `RenameFragment.activity` becomes `callback`, and its preference mode `0` becomes `Context.MODE_PRIVATE`, which is also probably just the named value, with a new `Context` import. `LanguageFragment.listener` becomes `languageHolder`, and its assignment in `SettingActivity` is updated. Each of those files also swaps the literal orientation for the constant. Any other reference to these fields, including code I haven't opened yet, still needs a search before I'm done. A missed one would simply fail to compile.

Nothing here should alter behaviour, so a test should confirm that. Pressing OK in the external player dialog should deliver the initially selected position to the listener and dismiss. Cancel should dismiss without a callback. The lists should still lay out vertically, and focus should start on the list.